The dislike-button margin logic in Editor still goes through two helper modules, AdUiUtils for dp-to-pixel conversion and ResUtils for resource id lookup, while the rest of the SDK is converging on a different pair of helpers for these same jobs. Two parallel ways to look up ids and convert dimensions make the code harder to follow and keep around utilities that should be retired. Editor should use the shared SDK helpers, and the dislike button should still be positioned exactly as it is today.

adjustDislikeMargin takes the top layout from the TopProxyLayout held in writtenFlags and finds the "tt_top_dislike" view by an id from ResUtils.getId(s.a(), ...). If that view is visible, has a positive width and uses MarginLayoutParams, the method measures the gap between the view's right edge on screen and i5. When the gap is below 16dp, computed with AdUiUtils.dpToPx on the entry Activity with the flag true, it adds the shortfall to rightMargin and calls requestLayout. The logic is fine. The issue is that it depends on helper modules the project is moving off of.

I will switch the id lookup to ResourceHelper.getId with the same context and name. I will switch the 16dp conversion to the core j_2.a with the same Activity, 16.0f and true arguments. I am not touching the checks or the arithmetic. I am also not inlining a DisplayMetrics calculation here. The boolean third argument suggests the helper does more than a plain multiply, so calling the shared one keeps the result identical. The two imports for AdUiUtils and ResUtils go, and the new ones are added.

The risk is that the replacements differ in behavior. I still need to check that ResourceHelper.getId resolves ids the same way as ResUtils.getId, and that j_2.a treats the boolean flag the same as dpToPx. Any other callers of the old helpers in the project should probably move too, before those modules can be removed. A test should pin this down: a dislike view whose right edge sits closer than 16dp to i5 gets its rightMargin increased by exactly the shortfall, and one with enough room keeps its margin unchanged.